The shared helper class in com.garvelin.android.utils is called UiThreadUtils, but it now does more than thread hand-offs. It also checks whether an activity is alive, enables marquee scrolling, and converts dp to pixels. The helper is being renamed, and every caller across the app needs to follow so the build keeps compiling. In the video list adapter, the proxy check behind "copy URL" should also read the proxy setting from the app's settings rather than from the permission helper.

The video list adapter calls UiThreadUtils in two places. notifyItemChangedOnUi posts notifyItemChanged through runOnUiThread, and the long-click handler calls enableMarquee on the title and domain views. Once the class is named UiUtils, these calls and the import have to point at the new name or the adapter stops compiling. The same rename reaches the cast discovery provider, the settings fragment, the video cache and the ad-supported activity. Those files use runOnUiThreadSafely, checkUiThread, isActivityAlive and dpToPx, so I'll switch them all together. There are probably more callers in files I haven't opened yet, and I need to search the project so none is left on the old name.

Renaming is better than leaving a forwarding alias under the old name, because an alias keeps the misleading name alive. This is a name change only. Every call site keeps the same method and the same arguments, so behaviour should not change.

Separately, the copy-URL action decides between the proxy URL and the raw URL using PermissionUtils.isProxyEnabled() together with activity.showVideoDetectionWarning(). The proxy flag belongs to settings, so I'll read it from AppSettings.getProxyEnabled() and keep the condition otherwise the same. The proxy URL is still built with CastProxyConfig.makeServerProxyUrl(url, false, null). It is still worth checking that the two getters read the same stored preference. A test should pin that copy-URL yields the proxied URL only when the proxy is on and the warning applies, and the raw URL in every other case.